The schedule view misbehaves when it is scrolled again quickly or is detached and reattached. If a new drag starts just after a scroll settles, the hours column still hides and the stage list is restored a moment later, mid-drag, and the stop-scroll callback fires while the user is still scrolling. After the layout is detached and reattached, for example when navigating away and back, the scroll reactions stop working. The once-a-minute now-line refresh may also keep running after detach. All three should behave correctly and consistently.

When the grid goes idle, mStopScroll runs and posts a second runnable through stageList.postDelayed with a 250 ms delay. That runnable restores the stage list and calls onStopScroll. On a new drag the scroll listener only calls mHandler.removeCallbacks on mStartScroll and mStopScroll. That cannot reach an anonymous runnable sitting in the view's queue, so the delayed restore still fires during the drag. The now-line runnable has the same split: onAttachedToWindow posts it through mHandler, but it re-posts itself with the view's postDelayed. Cleanup on detach probably goes through mHandler, so the refresh would keep going. I still need to check onDetachedFromWindow to confirm this. The scroll listener is apparently removed on detach and never added back, which explains the dead scroll handling after reattach.

I'll move the delayed restore onto mHandler with postAtTime, using mStopScroll as the token and a time of uptimeMillis plus 250. Then the drag branch can call removeCallbacksAndMessages(mStopScroll) to drop it together with the other pending work. Using the token avoids keeping the anonymous runnable in a field. The now-line runnable will re-post through mHandler, so every pending piece of work lives on one handler. In onAttachedToWindow I'll call removeOnScrollListener before addOnScrollListener. The listener may already be registered from setup on the first attach, and registering it twice would make onScrollStateChanged run twice for each state change.

Detach still needs to clear mHandler properly, including the now-line runnable and the token-tagged message. A test should check three things. A drag that starts within 250 ms of idle keeps the hours visible and does not call onStopScroll. After detach and reattach, scrolling again triggers start and stop exactly once. The now line stops updating after detach.